Choosing a cloud storage server in the settings only saves the choice. The storage the app and the engine actually use stays whatever it was when the app started. The selected server (Drive, Dropbox, OneDrive, Nextcloud, SFTP, WebDAV) should take effect right away, and also on every start. Choosing none should fall back to the engine's own storage.

Today CloudStorageSelectionListener writes the chosen key under "cloud_storage_server" to the shared preferences and stops there. At startup the application sets remoteStorage from RemoteStorage.get_instance(). So neither the app's field nor the engine's singleton ever follows the user's choice. The fix has two parts. The application needs one static routine that reads the key, maps it to the matching backend instance, and assigns both remoteStorage and RemoteStorage.set_instance. The listener calls that routine right after its apply().

I keep the engine's original instance in a separate field, captured once at startup. Otherwise, after set_instance, get_instance would hand back a cloud backend, and "none" could never restore the engine's own storage. I use the same routine at start and on change, so the two paths cannot drift apart. Unknown keys and "none" fall back to the engine storage. A test should check that after a selection both the static field and the engine instance are the chosen backend, and that switching back to "none" restores the original instance.